The match-notification analytics event still uses older field names (matchPlatformId, matchDateTime, season, minute, notificationChannel) when other analytics events use matchId, matchDate, competitionSeason and liveCurrentMinute. This makes the events hard to read and map side by side. The event fields should follow the shared naming. Callers that cannot say where an action came from should still be able to send the event.

Today sendNotificationsMatchActionEvent in MatchAlertsAnalyticsManager requires a non-null AnalyticsResultedFrom. It builds its event payload with named arguments matchPlatformId, matchDateTime, season, minute and notificationChannel. Those names are out of step with the rest of the analytics layer. The match-details video-open event, for example, is also moving onto matchId, matchDate, competitionSeason, sportId, matchState and liveCurrentMinute. The same renaming pass is underway elsewhere, for navigation args and player-details args. So I am moving this call onto the shared names: platformId goes into matchId, the ISO UTC date into matchDate, season into competitionSeason, liveMinute into liveCurrentMinute, and the lowercased channel name into notificationType. The values and the reverse-mode actionResult logic stay as they are; only the parameter labels change.

I am also making resultedFrom nullable. That way a caller with no meaningful origin can still log the action, instead of inventing one. I still need to confirm that the event's resultedFrom field accepts null and that its serialisation handles an absent value. Every call site of the renamed event constructor must be updated with it. A test should check that each request field lands in the renamed property, that notificationType is lowercased, and that a null resultedFrom still produces an event.